ReceiptCodeActivity still declares its onCreate, initView and onDestroy overrides as protected. The project's activities are moving to public lifecycle methods, and this screen needs to match so it builds against its base class and other code can call these methods directly.

Today ReceiptCodeActivity overrides three BaseActivity hooks as protected. onCreate calls super and inflates activity_receipt_code through initLayout. initView binds ButterKnife and sets up the status bar for API levels other than 22. onDestroy clears pending requests so their callbacks do not touch views after destroy. The other activities changing alongside it, such as RFTransferActivity and MarkMapActivity, declare onCreate and initView public. That probably means the base activity classes now expose these hooks as public, or the project is standardising on that. Java does not allow an override to narrow visibility, so a protected override of a public method stops compiling.

Making the overrides public is the only direction that works. Keeping them protected would mean narrowing the base again, which goes against how the other activities are written. I change only the access modifiers and keep the @Override annotations and method bodies exactly as they are, so layout, binding, status-bar handling and request clearing all behave as before. I should still check which BaseActivity this class extends and whether any other subclasses in the same hierarchy keep protected overrides. A test should confirm the class compiles against its base, that these three methods are public, and that destroying the activity still clears pending requests.